In the class that builds the selectable content's bottom bar, one piece of state is named as if it tracks the start selection handle. It is actually wrapped into an action and handed to the bottom bar in the slot that probably opens a chooser. The name misleads readers and anyone constructing the class, who may wire real handle state into it. I want the field, the constructor parameter and the local action named for what they do, the chooser toggle. The bar's behaviour must stay exactly the same.

Today `SelectableContentLambda` takes twelve constructor arguments. The tenth, `startHandleState`, is stored in a final field of the same name. Inside the composable body it is used once. On first composition, when `composerImpl.O()` returns the `empty` sentinel, the field is wrapped in `new StateValueAction(this.startHandleState, 5)` and remembered through `composerImpl.l0`. The result is cast to `Function0` and kept in a local called `startHandleAction`, which goes to `ComposeUtils.bottomBar` as its sixth argument. The neighbouring `endHandleState` and `magnifierState` fields follow the same remember-and-wrap pattern with other remembered values.

The problem is only the name. Nothing in this class treats the value as a selection handle. It is a piece of UI state turned into a no-argument callback for the bottom bar. Judging by where it lands among the bar's parameters, that callback probably shows a chooser. Calling it `startHandleState` suggests a pairing with `endHandleState` that the code never uses, and it invites a caller to pass the wrong state. I should still check how `bottomBar` uses that parameter, to confirm that "chooser" is the right word before I commit to it.

I am renaming the field and constructor parameter to `showChooser`, and the local to `showChooserAction`. I am not restructuring anything. The `StateValueAction` wrapper, the tag `5`, the remember logic and the argument order to `bottomBar` all stay as they are. I considered also renaming `endHandleState` and `magnifierState`, since their names may be just as loose. I am leaving them alone because I have not traced what their actions do, and guessing would spread the same kind of error. The `(Function1)rememberedValue4` and other positional casts keep their current form too. This change is about one meaning, not a cleanup pass.

Because Java constructors are positional, every call site still compiles and still passes the same value in the tenth position. No caller has to change. I should still search for reflective or string-based access to a field named `startHandleState`, or for comments and docs that mention it, so nothing refers to the old name. The comment above the `bottomBar` call covers only the text style and the numeric flags, so it stays correct as written.

Since behaviour is unchanged, a test should pin down that nothing moved. Construct the lambda with a distinct state in the tenth position and run the composable. Check that the sixth argument `bottomBar` receives is a `StateValueAction` built from exactly that state with tag `5`. Check that recomposing reuses the remembered action rather than making a new one. That guards against a later edit reordering the arguments while names are in flux.